The fragment callback overrides all name their String parameter `controlId`, even where it holds something else. In `onDataSourceLoaded` it is the data source identifier that gets switched on and passed to `setDataSourceId`. In `alertButtonClicked` it is the alert's name. In `onLoad` and `isControlLoadEventConfigured` it is the control's name, which is looked up with `findControlByID`. Other screens use yet other names for the same slots. Readers misread which identifier each callback receives. The parameters should be named after what they actually carry, the same way across screens, with behaviour unchanged.

In this fragment, every callback's String parameter is called `controlId`. In `onLoad` that string goes to `super.onLoad` and to `findControlByID`, and the load actions run only when the view is `View.VISIBLE`. The int `configId` is the actual resource id. In `onDataSourceLoaded` the same name holds the data source key. It is stored through `controlObj.setDataSourceId` and switched on with cases like "INSERT_DATES". In `alertButtonClicked` it is the alert's name, matched against "MAIN_VIEW_random". In `isControlLoadEventConfigured` it is a control name compared case-insensitively. One label covers three kinds of value, and the comments repeat it ("Switch On controlId…"). That is the confusion.

The fix is to rename per callback: `controlName` for `onLoad` and `isControlLoadEventConfigured`, `dataSourceId` for `onDataSourceLoaded`, and `alertName` for `alertButtonClicked`. The comments inside those methods follow the new names. I could put a single neutral name like `id` on every override instead, but that keeps the ambiguity. `dataSourceId` also lines up with the setter it feeds. Java does not bind override parameter names to the superclass, so this is purely a readability change. Types stay in the same positions, so the signatures still override. The switch cases, the visibility guard, the case-insensitive match and the alert button-index handling all stay as they are.

The same rename has to happen in the sibling fragments so the vocabulary is consistent. Rare mirrors this file almost exactly. Category, Result, Saved and Edit use ad-hoc names such as `strCurrLayoutName`, `layoutName`, `control`, `tag` and `strId`. Category's `alertButtonClicked` also needs a careful look. Its second parameter is named `buttonTitle`, and that is what it switches on. Renaming it to `alertName` in that position, and shifting the following names to `buttonTitle` and `buttonIndex`, keeps the switch on the same argument. Saved's int parameter `TYPE` becomes `controlId`, and its `R.id.MAIN_VIEW_create` comparison keeps reading that same value. The BaseFragment declarations probably deserve a matching look, though changing them is optional.

No behaviour changes, so tests only need to confirm it stays the same. `isControlLoadEventConfigured` still returns true for "main_view_random" in any case and false otherwise. `onDataSourceLoaded` still sets the data source id on the control and dispatches "INSERT_DATES". `alertButtonClicked` still routes "MAIN_VIEW_random". A build that confirms every override still compiles is the main check.